The login flow's site-selection callback is hard to follow because the user-info response is bound to an unclear placeholder name, `response1`. Rename it so a reader can tell at a glance that it holds the user's info and site list. This is part of a wider cleanup of vague parameter names across the app. Behaviour must not change.

In LoginViewModel, after login succeeds, `idsApi.getUserInfo()` is subscribed on the io scheduler and observed on the main thread. The result arrives as a lambda parameter named `response1`. The lambda saves the sites through `sessionUtil.setSites` before checking them. If there is more than one site, it builds a picker with `DialogUtil.getSitesDialog` and marks it non-cancelable. With exactly one site, it selects that site and calls `showPinDialog`. Any other size inside the non-empty check logs a "no sites" event. The name `response1` says nothing about what the value is, and it probably only exists to avoid clashing with an outer `response` variable. I'm renaming it to `userInfo`, which matches the call that produces it and doesn't shadow anything.

This is a pure rename confined to the lambda. Every use of it has to change together: the `setSites` call, the null/empty check, the size comparisons, the dialog argument and the `get(0)` selection. I'm not restructuring the calls themselves or pulling `getSites()` into a local variable, so the diff stays trivially reviewable and the branching is visibly unchanged. The same cleanup is happening in PinMvvm, NewReportMvvm and PinActivity, where vague parameter names get descriptive ones. No test needs to change. A successful compile and the existing login tests, if there are any, are enough to confirm the behaviour is unchanged.